Helpers for logging, list checks and toasts live under several overlapping package names across the app, and each screen imports its own copies. The word-list activity should use the shared logging and list helpers like the other screens, so behaviour stays uniform and duplicates can be retired.

Right now MyNewWordsActivity pulls ListUtils and LogUtils from util, and also imports logging.Logger, which it uses only in logClearSuccess. Neighbouring screens and views are being moved to app.ui.convert.ListUtils and utils.LogUtils, which means this file has two logging entry points and the old list helper. I'll point the ListUtils import at app.ui.convert and the LogUtils import at utils. I'll drop the logging.Logger import and switch logClearSuccess to LogUtils.log with the same message text. Aliasing or keeping Logger around would leave the duplication in place.

I still need to check that utils.LogUtils actually exposes a static log(String). I also need to confirm that app.ui.convert.ListUtils has every method this activity calls. The other util imports (ActivityNavigator, AnalyticsUtils, ToastUtils) stay as they are. A check should confirm the file compiles and that the clear-success path still emits the same message.